Team and account repositories each reach into the app's dependency container differently to get a REST interface and a coroutine dispatcher. Each has its own accessor style and dispatcher name, and some still use the older AppComponent. All network repositories should obtain these through one consistent access path, which makes them easier to read and maintain.

In deactivateIxteLix, the repository keeps AppComponent in a local dependencyProvider. It asks apiComponent() for getSyncRestInterface() and returns DeactivateTeamResult.Unauthorized when that is null. It then runs postDeactivateIxteLix inside withContext(getIoDispatcher()). Neighbouring repositories do the same job in other ways: AppComponent.instance.restApiProvider(), syncRestInterfaceProvider, getRestInterfaceProvider(), and several names for the dispatcher. Even code already on AppComponent2 goes through different factories. I am standardizing on AppComponent2, with getApiKeyState() for the interface and getBackgroundExecutor() for the context. That way every repository looks the same and the old AppComponent import can go.

The early return on a null interface and the try block that maps failures to DeactivateTeamResult have to stay as they are. Only the source of the interface and the dispatcher changes. I will drop the local variable because it no longer adds anything. I should check that getBackgroundExecutor() returns a CoroutineContext that is fine for blocking IO, since some sibling repositories call execute(). The sibling repositories get the same treatment. Tests should pin down that a null interface still gives Unauthorized and that a successful response still maps as before.